Applying a live wallpaper from the details screen fails to build. The click handler still imports the wallpaper API helper from an old utility package, and it calls a download-path method that no longer exists. The helper's package and method names have since moved. The apply action should keep working as it did: copy the downloaded video into the app's files as file.mp4, broadcast the wall change, and show the confirmation toast.

The apply listener builds a source path from the helper's video download location, then a separator, then the last path segment of the activity's videoUrl. It copies that file to getFilesDir()/file.mp4, sends ACTION_WALL_CHANGE, and toasts "Live Wallpaper Changed". The problem is only the reference to the helper. It imports ApiClient from app.util and calls getDownloadPath. Related code such as the details activity and ThreeDLiveWallpaper now imports ApiClient from app.wallpaper. It also uses per-type directory getters like getWallpaper3dDir, so the video equivalent is probably getVideoDir.

The smallest fix is to point the import at app.wallpaper.ApiClient and call getVideoDir with the same activity context. Nothing else in the flow changes. I could add a shim with the old method name, but that would keep two names for one directory, and the rest of the code already uses the new one. I still need to check that getVideoDir returns the same directory the download step writes to. If it doesn't, the copy will miss the file. A test should check that applying after a download produces file.mp4 in the files dir with the downloaded content, and that the broadcast fires.